The listener callbacks in GriefinfoActivity use meaningless parameter names like _param1 through _param4. The click handler also copies _param3 into a local just to get a readable _position. This makes the position checks harder to follow than they need to be. The parameters should carry descriptive names, consistent with the other info screens, with no change in behaviour.

Today onItemSelected and onNothingSelected on spinner1, and onItemClick on lvchydiscos, take parameters named _param1 to _param4. The click handler starts with final int _position = _param3 only so its branches can read a sensible name. I'll rename the parameters to _parent, _view, _position and _id, matching what AdapterView passes. That lets onItemClick use _position directly, and the extra local goes away. I'm keeping the existing comments about reset-to-0 and about positions matching LvchydiscosAdapter.getView unchanged. It's a pure rename, so the comparisons against positions keep the same values.

One thing to check: the onItemSelected body has to stop referring to _param3 anywhere, or it won't compile. The sibling activities get the same treatment, including their WebViewClient overrides. This file probably has similar callbacks further down that still need a look. There is no behaviour to test. A build plus a quick check that spinner selection and album clicks still load the right player is enough.